The retry loop in RetryingExecutor relies on a helper class and method named j_2 and e. These names say nothing, so readers must open the helper to learn why a retry is refused. The helper and its callers should carry names that state what it checks.

The loop in RetryingExecutor's execute path has no bound of its own. It keeps resending until either retryStrategy.retryRequest or j_2.e(request) says no. The helper's Javadoc says a request without a body can always be resent, and one with a body only if that body can be written more than once. Nothing at the call site conveys that. Even the comment above the loop has to say "j_2.e", which tells the reader nothing. I want to rename the class to RequestEntities and the method to isRepeatable. That describes the predicate itself, not the retry policy, so other callers can reuse it too.

No behaviour changes here. The condition, its order of evaluation, the closing of the rejected response and the captured originalHeaders all stay as they are. I need to update the loop comment to use the new name. I also need to check for any other references to j_2 in the project, since the class moves. Existing retry tests should pass unchanged. One test on a non-repeatable entity is worth adding, asking that no retry happens.